In the title-bar click handler, the local variable that holds the home page-load listener is named `IPageLoadListener`, exactly like its interface type. This is confusing to read and goes against Java naming conventions. Rename it to a normal lowerCamelCase name without changing behavior.

In the `case 1` branch of the title-bar listener, the code fetches `ShopSdk.Companion.getHomeListener()` into a local declared as `SQShopApi.IPageLoadListener IPageLoadListener`. The variable shadows the simple type name, so `IPageLoadListener.onLoad(...)` reads like a static call on the interface. It also breaks the usual rule that locals are lowerCamelCase. The logic itself is fine. If a listener exists, it gets `fragment.getActivity()`. Otherwise an Intent to `TabActivity` is built with `TAG_KEY` set to "Home".

I'll rename the local to `pageLoadListener` and update its null check and its call. A new name is enough, and I don't want to inline the getter call. Inlining would call `getHomeListener()` twice, and the value could change between the null check and the use. The variable is scoped to the rest of this switch block, so nothing else needs to change. Nothing here calls for a new test. Existing coverage of the two paths, listener present and absent, should still pass.